The shared success callback in the base model is becoming an abstract class rather than an interface. The startAliWechatQrcodePay model, like others, builds its callback as a lambda and must be updated to fit the new type. Its behaviour must not change.

Right now startAliWechatQrcodePay hands getServerData a lambda written as OnSuccessCallback { t -> ... }. The lambda calls vertifyResult(t.Result, t.ErrorInfo). Only when that accepts the response does it set QUERYSTATUSSUCCESS on dataResultListener and store t as resultData. Once BaseModel declares OnSuccessCallback as an abstract class with an abstract invoke, that lambda form no longer fits: a lambda cannot be turned into an instance of an abstract class. Every lambda-style call site has to become an anonymous object that calls the constructor and overrides invoke. UrgeDishModel and StartMobileCashierNewModel get the same treatment. The models that already use object expressions only need the added constructor parentheses.

Inside the object the type argument ResultBean must be written out, because the lambda no longer supplies it. The body stays exactly the same, so the gate is unchanged. A test should check two cases. An accepted response sets QUERYSTATUSSUCCESS and stores the bean. A rejected response leaves both untouched here.